The partner integration screen's view binding only exposes the search field, the category chip selection and the found-apps list. The layout now also has a list of scan results, a list of brands and a button for sending feedback, but fragment code cannot reach them through the binding. It has to look them up by hand or go without them. The binding should expose these three views as typed, non-null fields. Binding should also fail clearly, naming the missing ID, if any of them is absent from the layout, exactly as it already does for the existing views.

Right now FragmentPartnerIntegrationBinding holds the root ConstraintLayout plus three required children: search, categoryChipSelection and foundAppsGroup. bind() looks up each child by ID inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException with the resource name. The layout probably now contains three more views with the IDs scan_results_container, brands_container and button_send_feedback. The binding doesn't know about them, so the fragment can't use them in a typed way.

I'll add them the same way the existing fields work. scanResultsContainer and brandsContainer become AppRecyclerView fields, and buttonSendFeedback becomes an android.widget.Button field, which needs that import. All three are @NonNull and public final, and they are appended to the private constructor after foundAppsGroup. In bind(), each gets its own findChildViewById lookup with the same break-to-missingId check, placed after the existing lookups, and the final constructor call passes them through. I could make them nullable and skip the check, but that would only fit if the views existed in some layout variants and not others. I'm assuming they are always present, so required fields match the existing style and let callers use them directly.

The edge case is a layout that lacks one of these IDs. bind() then throws with the missing ID's name instead of handing back a half-filled binding. The lookup order decides which ID is reported when several are missing, but nothing else depends on the order. The types also have to match the XML. If the layout declares something other than AppRecyclerView or Button under these IDs, the generic lookup would fail with a cast error at bind time. That needs checking against the layout itself.

The XML layout still needs a look to confirm the three IDs and their widget types. The fragment using this binding probably still needs code for adapters and the feedback click handler. No hand-written construction of this binding can break, since the constructor is private and only bind() calls it, even though its signature grows from four view arguments to seven. A test should inflate the layout, call bind(), and check that all six child fields are non-null. It should also check that a root missing button_send_feedback throws with that resource name in the message.